The saved account list is lost between runs. After the app restarts, logging in with a new account replaces the stored accounts instead of adding to them, so earlier accounts vanish from the switch-account list. Separately, when the notice dialog already exists, asking to show it again does nothing. Both should work: accounts should accumulate across restarts, and an existing notice should reappear.

In the init path, right after the base info and URL are set, loginInfos is never filled from storage. updataLoginInfos() then merges the new login into whatever this process has seen and writes the result to "overssdk_account_list". After a restart that list probably starts empty, so the next login overwrites the stored list. I'll read the stored JSON with ImageUtils.getStringKeyForValue and parse it with Gson into a List<LoginInfo> using a TypeToken. Gson returns null for a missing or empty string, so I only replace loginInfos when the parse gives a non-null list. I don't rebuild the list inside updataLoginInfos itself because the field is already the single place it works from, and loading it once at init is enough. The test should drop the singleton, set up the activity again, log in a third account, and check that the stored array holds all three entries.

In the notice-showing code, when the fragment is found, ft.show(fragment) runs on a transaction that is never committed, so nothing happens. I'll commit it with commitAllowingStateLoss(). That call doesn't throw if the activity has already saved its state.